When Android re-creates an image page on its own, for example after a rotation or after the process is restored, the page comes back blank or fails to be rebuilt. The image path is held only in the fragment's field. Each re-created page should show the same picture it showed before.

Right now tupianfor has only a constructor that takes a String and stores it in the picPath field. onCreateView then passes picPath to ImageLoader. When the framework restores a fragment, it creates the instance reflectively through a no-argument constructor. Without one, restoration probably fails. Even with one, the field would be null and the ImageView would stay empty. So the path has to live somewhere the framework keeps across re-creation, and the fragment's arguments Bundle is that place.

I'll add an empty public constructor. The existing one-argument constructor stays, so current callers don't change, but it will now put the path into a Bundle under "picPath" and call setArguments instead of setting the field. In onCreateView I read picPath back from getArguments() before the image is displayed. A static factory method would be cleaner, but keeping the constructor avoids touching the call sites. One edge case is that a fragment built through the empty constructor with no arguments would hit a null from getArguments(). No caller should do that, but it is worth keeping in mind.

A twin class with the same name has the same problem, so it needs the same fix, plus a corrected doc comment. A test should re-create the fragment, for example with a configuration change, and check that the ImageView gets the same path as before.